The key event handler reaches into the undo tracker's internal snapshot flag directly, and it hands the host wrapper straight to the focus finder rather than the platform view it needs. The handler should work through the tracker's interface and the wrapped view, so arrow-key focus moves keep working.

Two spots in the key handler depend on internals that are changing. After every command runs, even one that changed nothing, the handler sets `undoTracker.forceSnapshot = true` directly. I want that flag to become private state behind a method, `forceNextSnapshot()`, so the tracker decides how to record the request. A plain setter would also work, but a named intent method reads better at the call site and lets the tracker change how it stores this later. The null check on `undoTracker` stays as it is.

In the focus-moving path, `hostView` is probably now a wrapper type rather than an Android `View`. `FocusFinder.findNextFocus` and `findNextFocusFromRect` need the real root view, so both calls should pass `hostView.real`. `hostView.findFocus()` can stay on the wrapper, since it probably delegates. I still need to check the other call sites that use `forceSnapshot` or pass `hostView` to platform APIs. A test should check that a no-op command still forces a snapshot, and that directional focus search works both with and without a focused rect.